Several screen tests need spinners to behave as on a real device, where a selection listener fires only when the value actually changes. Each of these tests currently sets and clears the Robolectric system property itself inside its own try/finally, repeating the same boilerplate and comment. A test should be able to opt into device-like spinner behaviour with one short call, and the property should reliably reset after every test.

Right now the test in ProfileTabsMoreJobsTest, and the two in ProfileTabsJobsTest, each wrap their whole body in a try/finally. They set "robolectric.useRealSpinnerSelection" to "true" first and clear it in the finally block. The wrapping pushes the real steps one level deeper, and each copy repeats the same comment. It is also easy to get wrong: a new test that sets the property and forgets to clear it would leak the setting into later tests in the same JVM.

ScreenTestBase already has an @After stopServer method. I'll clear the property there unconditionally and add a small protected static helper, realSpinnerSelection, that sets it. Each test then makes one call at the top and drops its try/finally. Clearing a property that was never set does no harm, so tests that don't opt in are unaffected. The body of this test stays as it is and should still select B.E. after editing the second row. One thing to keep in mind is ordering: the clear runs after server.stop(). If stopping the server throws, the clear is skipped, so I should check whether that matters.